Several small listener and callback classes in the chat UI have names that say the wrong thing. The class that handles voice-message downloads is named as if it loads avatars. The handler on the other party's avatar is named for content clicks. The lock-overlay handler is named for uploading a head image, and a grid greet handler just carries a "2" suffix. Anyone reading getView or playVoice gets misled about what each one does. Each class should be named for its actual role, with behaviour unchanged.

In ChatListAdapter the other party's avatar gets a ContentClickListener. Per its doc, that class only forwards the view and message to the abstract onAvatarClick, so "content" is the wrong word. playVoice downloads UserInfo.getVoiceUrl(playingKey) through an AvatarLoadCallback, which actually plays the downloaded file and clears the loading state. The playVoice Javadoc repeats that misleading name. I'll rename the two classes to TaAvatarClickListener and VoiceDownloadCallback. "Ta" follows the existing taAvatar field, so the name matches the holder's vocabulary. I'll update the constructor calls and the doc comment to match. I'm keeping the classes as separate package-private types rather than folding them into anonymous inner classes, so the change stays a pure rename. Constructor signatures and fields stay the same.

The same cleanup covers sibling adapters. In MeetAdapter's lock overlay, UploadHeadClickListener becomes LockClickListener, since it opens the VIP activity. In UserGridAdapter, GreetClickListener2 becomes GridGreetClickListener. Each class moves into a file matching its new name. I still need to search the project for any remaining references to the old names. No behaviour changes, so the build compiling is the main check. A test could still confirm that a tap on taAvatar reaches onAvatarClick with the right message, and that playVoice still toggles playingKeyId.